Several chat message mappers, including the one that turns a user's image message into its UI model, no longer match the shared helpers they call. Those helpers cover message text rendering, the "is this me" check on a user, the sender name and alias mapping, and the "is this an image" check on media. Their call shapes are being reworked, so these mappers need to follow. The goal is for the image, video, multimedia and comments mappers to build again against the reworked helpers. Every message should map to the same UI model, with the same fields, as it does today.

The image mapper, `UserMessage.toUIImageMessage`, picks a UI model in two layers. The outer layer is whether the message has a previewable link, text, a reply, a forward, or none of these. Reply is checked before forward, and the branch comments say so. Inside each branch, the sender decides between a `My*` model and the other-user model. The `My*` models carry no username, alias, avatar or P2P flag. The other-user models fill those from the sender. Today the check is `user.isMe()`, names come from `user.mapUserName()` and `user.mapUserAlias()`, and text becomes its UI form through the `uiText` extension property, always after `text!!`.

The helpers behind these calls are changing shape. Text conversion becomes a function, `getUiText()`, imported from `com.selvevik.ui.kit.message.ktx`. "Is me" becomes a property. Name and alias mapping become plain functions that take the user as an argument, not extensions on it. Every call site that uses the old forms stops compiling. This file has many, because each of the roughly a dozen leaf branches repeats them.

I'm updating the call sites one for one and keeping nothing for the old forms. I could keep a `uiText` property, or extension wrappers for the name mappers, and leave the mappers alone. But that leaves two ways to do the same thing in the UI kit, and later code would mix them. The edits are mechanical, so switching now is cheap. I'm also not restructuring the branches while I'm here, for example by pulling out a helper that builds the shared sender fields. That is tempting given how repetitive the code is. But mixing a behaviour-neutral rename with a restructure would make any regression hard to trace.

Behaviour has to stay exactly the same. `text!!` stays force-unwrapped where it is now. The branches that use it appear to be reached only when text is present, so I'm not adding new null handling. `user.uiAvatarImage()` and `user.id` are untouched. The reply-before-forward order, the no-text reply and forward branches that take no message field, and the single-image fallback all keep their structure. One thing to keep an eye on: `isMe` as a property should give the same answer the method did. If the property caches something, or reads from a different source than the old method, the `My*`/other split could flip. That part of the user model still needs a look.

The same rename reaches well beyond this file. The video and multimedia mappers have the same branch tree and need the same swaps for `isMe`, `getUiText()`, `mapUserName(user)` and `mapUserAlias(user)`. The comments mapper also checks `media.first().isImage()` to choose between a single image and a single video, and that becomes a property read too. There are probably more users of these helpers elsewhere. A project-wide search for the old forms is the way to find them all, and the compiler will catch whatever the search misses.

Tests should pin down that mapping is unchanged. For each branch there should be a case for the current user and one for someone else: link with reply, link with forward, plain link, text with reply, text with forward, plain text, image with reply, image with forward, and bare image. Each should assert the concrete model class chosen and the key fields. For other users those are sender name, alias, avatar and `isP2PChat`. For all messages they are the text and comments. In the comments mapper, a lone image item should map to an image, a lone non-image item to a video, and no media should leave both null.